Tests that start the app more than once in the same Robolectric run do not behave like a cold launch. Global state from an earlier test or an earlier start carries over, so later starts can show the wrong screen or skip the lock. Each start in the test harness should begin as a freshly started process would.

Today `App.start()` only builds `MainActivity` through Robolectric, calls setup and visible, then idles for 1000. The app keeps its runtime flags as mutable globals on `Constants`: `showUnLockActivity`, `blockShowLock`, `isShowLock`, `isShowSplash`, `isShowInter`, `timeShowHomeFm`, `mInterstitialAd` and similar. On a device these reset whenever the process restarts. Robolectric probably keeps the same classloader across tests and starts, so a value set by one scenario leaks into the next and changes which screen the app settles on.

I'll add a reset step that runs before the activity is built and puts each flag back to the initial value declared in `Constants`. `isShowLock` goes back to true, the others to false, 0 or null. I'm resetting in the harness rather than changing how `Constants` holds state, because that would touch the whole app. The risk is drift: if `Constants` gains a flag or changes a default, the reset list has to follow, so I should check the declared initializers now. `startWithPasscode` probably goes through `start()` and so gets the reset too. That still needs a look. A test should start the app twice in one run and show that the second start lands on the same first screen as a cold launch.